The photo-selection mapping helpers are typed against an unclear interface and call activity helpers whose names say nothing about their purpose. They should sit on RxJava's standard one-argument function type and call descriptively named helpers, so the book-making flow builds and can be tested.

SelectPhotoIndexFunction holds an index fixed at creation and, through a method named a, casts its input to List and passes index and list to SelectPhotoActivity.mapListWithIndex. It implements rx.b.e, whose meaning is unclear, and create returns that same type. Code that works with RxJava's Observable.map expects rx.functions.Func1 with a call method, so I am moving the class onto Func1 and renaming the method to call. I keep the shape otherwise: private constructor, static create, index first and list second as the doc comment says. A non-List input still throws ClassCastException.

The sibling functions (list, string, db, group, model, map) need the same move, and SelectPhotoModelFunction and SelectPhotoMapFunction switch their group type to rx.observables.GroupedObservable. On SelectPhotoActivity I rename mapListWithIndex to createPreview, since it probably builds the publish preview for one index. Every call site of these activity helpers and of each create method needs a look. A test should check that the preview built from the chosen index and list leads CreateBookActivity to show the book.